Two app-level behaviours have no system-level check. When the app starts, push should be registered with our own message-handling service, and an incoming push message should appear as a notification with its title and text, opening the new-messages screen when tapped. Also, when the app crashes, the crash should be written to the crash log and then handed on to the handler that was already in place, so the platform still deals with it as usual. Without such checks, a break in push notifications or crash reporting would go unnoticed.

I want both checks in the existing SystemTest class, next to the other scenarios that run against the real application under Robolectric. The app already registers push with MyPushIntentService and installs MixCrashHandler as the default uncaught exception handler. That is probably done in the application class, but I still need to check where. No production code has to change for this. The work is to pin down end to end what the app promises.

For push there are two parts. The first is startup. The test base probably records the calls the app makes to the push SDK through a pushCalls() helper, which I still need to look at. I'll assert that those calls include "register" and "service " followed by the full name of MyPushIntentService. I use containsAll rather than an exact list because the SDK may log other calls, and the order should not matter. The second part is delivery. I build the service with Robolectric, give it an intent with a "title" and a "text" extra, and drive create() and then startCommand. Then I fetch the NotificationManager from RuntimeEnvironment's application. The service may post off the calling thread, so I'll use waitUntil to wait until exactly one notification is present instead of reading at once. After that I check the content title, the content text, and that the content PendingIntent's saved intent points at NewMessageActivity. The tap target is the part users feel most, so it belongs in the test. I'll use Chinese strings so the text travels through unchanged.

The crash test has a subtle point. A handler that chains usually captures the previous default in its constructor. On a device that previous handler is the platform's. Under the test, the currently installed default is the app's own MixCrashHandler, so chaining into it would loop or hide the result. So I first read the installed handler and assert it is a MixCrashHandler, which proves the app set it. Then I install a lambda that stores the throwable it gets, to stand in for the platform handler. Only then do I construct a fresh MixCrashHandler and call uncaughtException on the current thread. assertSame makes sure the exact throwable is passed on, not a wrapped copy.

For the log, I'll read the file at Common.MCI_LOG_DIR and Common.MCI_LOG_NAME as UTF-8. I'll check that it names the throwing method and the exception class, using the "method:" and "ExceptionName:" prefixes the handler is expected to write. I create the RuntimeException inside the test method, so its top stack frame is that method. That makes "method:" followed by the test's own name a stable thing to expect. I also give it an IllegalStateException cause so the handler's cause handling is exercised and cannot fail on a nested throwable.

Cleanup matters here. The default handler is global JVM state. If a failed assertion left my lambda installed, it would silently swallow crashes in later tests. So the restore goes in a finally block that puts back the handler I read at the start.

The imports follow from this: Notification, NotificationManager and Context for the push check, RuntimeEnvironment for the application, File and Files for reading the log, and assertSame for the identity check. The "i2" and "i4" prefixes keep the tests in the suite's naming scheme. The tests should pin down three things: registration targets our own service, a message turns into one correctly filled notification that opens NewMessageActivity, and a crash is both logged and forwarded unchanged.